The video reward screens sometimes wipe a user's account. If a top-level database node that sorts after the users node has no entry for the current user, the screen loads blank details and a zero balance. Saving a reward before the user's data has arrived does the same and overwrites the stored record. The listener also keeps running after the screen closes. Rewards should add to the real stored balance and never erase name, email or rupees.

The activity adds a ValueEventListener to `ref` and passes each snapshot to `showingDatabaseFromFirebase`. That method loops over the children and reads `ds.child(firebaseId)`. When a child has no entry for this user, the getter throws a NullPointerException. The catch block ignores it and execution falls through to assign `name`, email, rupees and so on from a half-filled `UserInformation`. So any node that sorts after Users, such as Withdrawals, probably overwrites good values with nulls and zero. A `continue` in the catch skips those children and keeps the last good values. The second problem is `savingTheNewDataInFirebase`. It adds `currentRupees` to `previousRupees` and calls `setValue` on the user's node. If it runs before the first `onDataChange`, it writes empty fields plus only the new rupees.

I'll set a flag once the first snapshot has been handled and return early from the save until then. That drops a reward earned in that window. Queuing it would be the alternative, but dropping it is the smaller change, and I accept that trade-off. I'll also keep the listener handle and remove it in `onDestroy` so it stops firing into a finished activity. The first video activity, GetPayment and EasyLoad have the same catch-and-fall-through loop and unremoved listener, so they get the same treatment. The test should seed a user, add a top-level node after Users without that uid, and check that the user's stored name and rupees survive a reward save.